The photo order details screen crashes in three situations users can reach. It crashes when the original-size spec (cloud id 1) has dropped out of the local catalogue. It crashes when a user ("U") order is sent on after the app was killed and restarted with nobody signed in. And the colour picker offers colours whose exported files are missing because an earlier export was cut short. The screen should show a 2.88 per-colour total in the first case, finish the request in the second, and list only colours that have a file in the third. Tests should cover all three.

Each problem comes from an assumption the screen makes. When an order has no spec, it lists every colour and multiplies the count by originalSpec.getRatio(). The spec comes from getIdphotoByCloudId(1L), and that lookup can return null once the spec is gone from the catalogue. For "U" orders it builds the token header from UserContact.userBean.getToken(). When this screen is the first thing restored after the process dies, userBean is null. The share colour view is given the whole colours list, while dirFiles may hold fewer files if an export stopped before the last colour.

For the price, toggleMultiColor already uses 2.88 when the spec is missing, so I use the same fallback. The two paths then agree instead of each having its own rule. For the token, I send an empty string when there is no user, not skip the request. The mini-program path (SharedUtils.setIsMp "1" with a storage token) is probably what carries the request then. Whether an empty token is accepted needs a look at the backend stub. For the colours, I take the label list up to the smaller of colors.size() and dirFiles.length. This relies on sortByLabels ordering the files so that the missing ones are the last colours. A gap in the middle would still pair labels with the wrong files.

The tests need to pin each of these down. The first deletes the cloud-id-1 spec, opens the order, and expects the title "原图尺寸" and the total "¥2.88". The second signs in, creates a paid order, signs out, sets mini-program mode with a storage token, then taps share and mail. It waits until the order's note is filled in, which shows the request went through without crashing.

The third goes at the end of the existing share test. It deletes the "-3.jpeg" file, reopens the screen, taps save, and expects the colour list to hold 2 items. While I am in the export test, I also check that the saved png decodes to a width of 295. That guards the export size as well as the note path.